Joining recorded clips fails when a front-camera clip lasts less than three seconds. The frame-rate measurement only finishes after it sees a frame past the three-second mark, so a short clip never gets a usable rate and the flip-and-join cannot complete. Short clips need to be mirrored and joined like any other, keeping their true length and frame rate.

In MovieUtil.flipAndJoin, the first pass over each clip grabs frames until the timestamp goes past everyThreeSeconds. It then restarts the grabber and sets the frame rate to the frame count divided by three. The result of grabber.grab() is never checked. On a clip shorter than three seconds the loop runs off the end, and the three-second threshold is never crossed. I will treat a null grab as the end of the clip and leave the measuring loop there as well. In that case the divisor is the clip's whole length, grabber.getLengthInTime() in seconds, instead of three, so a two-second clip at 10 fps still reports 10. The grabber moves out to method scope, so the finally block can stop and release it if a clip fails partway. While I'm in here, the progress value should run from i / n to (i + 1) / n for clip i. At the moment every clip climbs from near zero toward its end fraction.

In this test class, the test records a clip of 20 blank 160x120 frames at 10 fps and marks it as face camera. It passes that single file to flipAndJoin with no listener. It asserts that the call returns true, that the measured rate is exactly 10.0, and that the joined output lasts about 2 seconds. Using a single face-camera file keeps the mirroring path in play, and it is exactly the case the Camcoder shortcut no longer bypasses.